The crop screen has three problems. After zooming, the selected crop region comes out in the wrong place, because part of the position state is not scaled with the image. Every press of save leaves a background thread running forever, so they pile up over a session. Rotating can recycle the image the application keeps as its current main picture, which breaks any later use of it elsewhere in the app. I want zoomed crops to line up with what the user selected, no leftover threads after saving, and the shared picture to stay usable after rotation.

In the zoom path, bmpWidth, bmpHeight, cl_x and cl_y are all multiplied by zoom_a, and the display matrix gets postScale(zoom_a, zoom_a). X and Y stay at their old values. They are probably offsets used with the other coordinates when the crop is worked out, so once the bitmap is enlarged they point at the pre-zoom position and the crop is off. The fix is to scale X and Y by zoom_a the same way, with the same float round trip and int truncation, so every coordinate is in one space. A test should zoom, crop, and check that the crop origin matches the scaled selection.

The save thread calls Looper.prepare, does the crop, sends the result to load_handler and then calls Looper.loop. Nothing ever quits that looper, so loop never returns, and each save leaves one idle looping thread, as the existing comment says. I could drop the looper calls entirely, but the crop code may depend on a looper on the calling thread, and that still needs a look. Calling Looper.myLooper().quit() just before loop is the smaller change: loop returns at once and the thread ends. The result message still reaches load_handler, since that handler's queue probably belongs to the main thread and not this one. I'll update the comment to match.

Bitmaptorotate recycles its source once the rotated copy exists. When the source is the application's c_pub_cur_main_bitmap in pubapplication, that recycles a bitmap other code still holds, and drawing it later probably fails. I'll skip recycling when c_bitmap is that shared instance, using a reference comparison, and note the exception in the comment. The null-on-failure contract stays the same. Callers then hold the new bitmap while the shared one stays valid, so a test should rotate the shared bitmap and check that it is not recycled afterwards.